The editor's runnable that takes a fragment off the image editor screen is hard to read and maintain. Its transaction type and calls are opaque single-letter names, and its fragment field still uses the old base type after the editor fragments moved to a shared base class. It should read in plain AndroidX fragment terms and accept any fragment built on the new base, without changing behaviour.

Right now AttachFragmentRunnable keeps an ImageEditorActivity and a TouchGuardFragment. On run it null-checks both through Intrinsics. It then gets a transaction of type q_2 from the support fragment manager via a(), calls g(fragment) and finishes with c(). Those names are unclear. The sibling RemoveToolbarsRunnable is moving to androidx FragmentTransaction, with beginTransaction(), remove() and commitAllowingStateLoss() where it had g() and d(). That tells me g is remove and the a() call opens a transaction. I read c() as plain commit, a different call from d(). So I map c() to commit() and do not switch to commitAllowingStateLoss. Whether this commit can run after the activity's state is saved is a separate question that I'm not taking up here.

The field, constructor parameter and local variable all go from TouchGuardFragment to EditorBase. ColorSelectFragment, TextEditMenuFragment and GuardedClickListener now use that base, so this runnable has to accept it too, or the callers that pass those fragments won't compile. The class name and the Intrinsics messages stay as they are. A test should check that running it removes the given fragment from the activity's fragment manager, and that a null argument still fails the parameter check.